Several command builders and parameter fields carry misspelled names: trun_off_motor, auto_turn, restone_factory_setting, tripleClickFuntion and maxdleTime. They read as if they do something else (auto_turn sounds like rotation, not tuning), which is confusing for callers. Rename them to their correct spellings everywhere they are used, without changing behaviour.

In this device class the Mini setOpen sends Cmd.Mini.trun_off_motor(open) and then signal2app_data. The Lite autoTune sends Cmd.Lite.auto_turn(), and factoryReset sends restone_factory_setting(); both then send data_to_app. Inside Cmd, the bodies are already correct. auto_turn builds func(FUNC_AUTO_TUNE), restone_factory_setting builds func(FUNC_FACTORY_SETTING), and trun_off_motor packets CMD_TURN_OFF_MOTOR. Only the method names are misspelled. I rename the methods in Cmd rather than adding correctly spelled aliases next to them, because keeping both names would leave the typos around for new callers to pick up.

Every call site has to move in step: here, in the other device class that uses Cmd.MOZA_Cmd1 and MOZA_Cmd2, and in CmdTest. The fields tripleClickFuntion and maxdleTime in DeviceParams_Cmd6 also get renamed, which means updating the parser in the device utils, the getters in the other device class, and the utils test. Callers outside this codebase would break on the rename, so that probably needs a look. Existing tests should still pass once their calls to the old names are renamed, and confirm that the packet bytes stay identical. A compile catches any call site I miss.